The playlist screen's emulator-check code refers to IsThisAnEmulator members by single-letter names (e, b, c, a). That makes the singleton, the probe thread, its callback and the thread class hard to follow. The fields and the thread class should carry descriptive names, with behaviour unchanged.

In PlaylistActivity's else branch, the code gets a shared IsThisAnEmulator from the static field e and creates one if that is null. It then builds a callback. It reads the running probe thread from b and stores the callback in c. If that thread is alive, it only swaps in the new callback. Otherwise it sets the callback, creates a new thread from the inner class a with argument 0, and starts it. None of these names say what the field or class is. I am renaming them to instance, checkThread, callback and CheckThread. This is a pure rename. The null check, the isAlive guard against a second probe, and the order of setting the callback before starting the thread all stay the same.

The rename has to reach the IsThisAnEmulator class itself and probably any other code that uses these members, so that still needs a search. Related cleanups in other files follow the same pattern: clearer layout-manager method names and removing a redundant cast. A test should confirm that calling onCreate again while a probe runs reuses the thread and redirects the callback.